The RAM percentage on the home screen is computed inconsistently. Total memory is converted to MiB with a divisor of 1048579 instead of 1048576, while the one-percent step uses 1048576, so the used-memory figure is slightly off. The memory update task also reaches the fragment's activity and context through accessors with unclear names. The display should use one correct MiB conversion and the standard fragment accessors, so the numbers can be trusted and the code can be read.

The memory update task posts a Runnable to the activity's UI thread. It finds that activity through the accessor x0() and pulls contexts from n() and s(), whose meaning is unclear. Inside the Runnable, totalMemory is memoryHelper.getTotalMemory(...) divided by 1048579L. usedMemory is totalMemory minus currentMemory. onePercent divides the same total by 1048576L and then by 100. Because the two conversions differ, used memory and the percentage base are not in the same unit. The shown percentage drifts a little from what the comment describes: 8 GiB total gives onePercent 81, and 4000 MiB used shows 49. The fix is to use 1048576L in both places. I am not going to reshape the arithmetic, because the existing fallback to a divisor of 1 below 100 MiB is fine.

For the accessors I will use requireActivity() to post, getActivity() where the code already checks the context for null, and getContext() for the free-RAM text. This matches how HomeFragment and the two click listeners are being changed at the same time. They move to requireContext(), getContext(), getString(), startActivity() and the named lifecycle methods onPause and onStart. requireActivity() throws if the fragment is detached. That throw happens while posting, which the existing try catches, as its comment says.

A test should fix a known total and available memory and check that the displayed value matches the comment's example.